The game-services bridge misbehaves when the player is not signed in. A native request to claim a quest milestone, or to count active quests, still goes to the Games API. It should do nothing instead, the same way achievements and the achievements screen already behave when signed out. Two resource handles also go unreleased. The loaded quest buffer is never closed after its count is read. When re-encoding a downloaded player picture fails, the output file stream is left open. Signed-out calls should be quiet no-ops, and these resources should always be released.

Right now the GOOGLE_GAME_SERVICES_COMPLETE_QUEST branch calls Games.Quests.claim directly. GOOGLE_GAME_SERVICES_ACTIVE_QUESTS calls Games.Quests.load and chains a ResultTransform onto it, and neither branch checks sign-in state. The fix that fits is to guard each call with mActivity.gmsIsSignedIn(), since the activity already exposes that check. When signed out, claiming does nothing and loading produces no reply. A test should show that both messages return nothing and that Games.Quests.claimed stays empty while signed out.

Inside onSuccess, result.getQuests().getCount() reads from a QuestBuffer that is never released, and buffers like that are meant to be closed. I'll keep the buffer in a local, read the count, then close it before handing the count back with scriptFunction. That needs an import of QuestBuffer. The picture download has a similar leak. It closes the input stream and the output stream only after bitmap.compress returns, so an exception in compress leaves both open. The existing comment says any exception is only logged and the callback never fires. I'll close the input right after decoding, because the stream isn't needed after that point. I'll put compress in a try with output.close() in a finally. I chose that over try-with-resources to keep to the surrounding style. The FileOutputStream constructor itself can still throw before the try starts, and nothing is open for it to leak at that point.

Related work lands elsewhere. In the activity, the token runnable's Plus account-name lookup moves inside its try, so a failure there gets logged by the worker thread. The test covering that polls the log for the token-failure message. The activity result handler now ORs in the IAB helper's result instead of overwriting it.